The response message Metadata carries public fields named title, summary, source, count, path, token and signature. These names do not describe what the server actually sends in those positions, so callers reading the parsed message misread it. The seven fields should be renamed to name, target, type, priority, locale, condition and data, with the class and clear() documentation matching. Wire behaviour must not change. The same renaming is wanted across the sibling sync messages, so the whole request/response model reads consistently to the code that consumes it.

Metadata is a flat nano message. clear() sets five strings to "", the int to 0 and the byte array to the shared WireFormatNano.EMPTY_BYTES, so nothing is null after construction. mergeFrom switches on tags 10, 18, 26, 32, 42, 50 and 66. Each case overwrites its field, so the last occurrence wins. Tag 32 is read with readInt32 and may be negative. Field 7 has no case and is skipped as unknown. The problem is not the parsing, which is right. It is that the Java names for fields 1 to 6 and 8 mislead anyone using the object.

I plan to rename only: title to name, summary to target, source to type, count to priority, path to locale, token to condition and signature to data. Every tag, read method and default stays the same, so existing encoded data parses exactly as before. I also want to rewrite the class comment and the clear() comment so they describe priority and data. Keeping the old names and adding accessors or aliases would leave two vocabularies for the same data. Since the fields are public and this is a plain data class, a direct rename is cleaner. The tag 32 comment still talks about negative "counts", which probably deserves a look.

Because the fields are public, every reader of Metadata.count, signature and the rest has to be updated in the same change. That work probably sits in code I still need to search. The sibling messages get the same treatment: Blob, Attachment, Digest, Query, Label and Info. A test should build bytes for each tag and check that each lands in the newly named field. It should also check that clear() leaves data as EMPTY_BYTES and priority as 0, that a repeated tag keeps the last value, and that a field-7 entry is skipped without disturbing the others.